The dispatcher and its sibling click and callback handlers no longer match the current session and quick-reply APIs. Session items are generic now. The quick-reply view has replaced its edit-mode model with an explicit view state and an editing item. The stats helper has a new name for its page-name lookup. Because of this, these handlers either fail to compile or call members that no longer exist.

I want the handlers brought in line so that the following still work as before:
- tapping a session row
- editing a quick reply from the popup
- saving, closing and inflating the quick-reply panel
- reporting the popup-edit click event

Today ActionDispatcher casts the click argument to a bare SessionItem in cases 3 and 5. SessionItem now takes a type parameter, so those casts need one. Case 3 passes the item to EventHandler, whose case 25 tests for PrimarySessionItem and reads its `session`. So a star projection, `SessionItem<*>`, fits there. SessionAdapter's clickListener probably expects items typed over OSIMSession, so case 5 casts to `SessionItem<OSIMSession>` and imports OSIMSession. That cast is unchecked; the type argument is erased at runtime. CallbackAction needs the same treatment: it should read `session` rather than `session3` and call initQuickReply on the fragment instance.

The quick-reply edit branch currently sets `editData` and calls `updateMode(Mode.Edit(...))`. The view now tracks `editingItem` and moves through `setCurrentState(ViewState.Input(...))`. Those members have to be public for outside handlers to reach them: `editingItem`, `setCurrentState`, `onCloseClick` and the `View.bindView` extension. I considered keeping small static wrappers on QuickReplyView, like the old `QuickReplyView.bindView(view, p1)` and `onCloseClick(quickReplyView, view)` calls. I'm not doing that: calling the instance members directly is plainer and drops the unused view argument. For the same reason, StubInflateHandler calls bindView on the inflated view inside `with(b as QuickReplyView)`, LambdaDispatcher calls `onCloseClick()` on the target, and b_2 switches to `callBack?.onSaveRequested`.

The stats call becomes `StatsReporter.pageNameFor("ChatActivity")`. It keeps the rule that page_name is left out when the lookup returns null. The event name, button_name and popup_name stay unchanged.

A test should check three things:
- Editing from the popup puts the view in the Input state with the item's content and sets `editingItem`.
- The reported fields leave out page_name when no name is registered.
- Case 3 still tolerates a null target.